The shared-preferences helper in the util library now goes by a new class name, and the old PrefsUtils name is going away. DocSettingDialog still imports and builds PrefsUtils, so it needs to point at the renamed helper to keep compiling and saving document auto-play settings.

DocSettingDialog imports com.zaldaza.android.utilcode.util.PrefsUtils, keeps a package-private spUtils field of that type, and creates it with the no-arg constructor in the constructor that takes the viewPage, just before init() and bind(). The util library is moving this helper to the name SharedPrefsUtils, which is clearer about what it wraps. Once the old class is gone, this dialog no longer builds. I'm changing only the import, the field type and the constructor call. I'm not adding a local alias or a subclass under the old name, because that would leave two names for one helper.

Other callers of PrefsUtils across the project probably need the same change, and I still need to search for them. I'm assuming the renamed class keeps the no-arg constructor and the same getter and setter signatures that init() and the click handlers call, but I need to confirm that. A test should check that settings the dialog saved before the change still read back afterwards, which means the preference file name and keys must stay the same.